Comments in the scheduling code describe task fields as being stored in "TaskDao's slots", and they disagree with one another. One says the duration field holds the duration, while another says duration is the deadline and color is the percent done. Readers cannot tell what the getters return. The code should describe the fields plainly, without these confusing notes.

In TaskScheduler, one comment says that, by TaskDao's slots, the duration field holds the task's duration in ms. Another says id holds the row id and color the colour. A similar comment sits in EventSaver before setDeadline. The one in SuggestedScheduleActivity goes the other way: duration is the deadline, deadline the length, color the percent done. Yet that same code calls getDeadline, getDuration and getCompleted directly. The comments contradict each other. At least one set is wrong, and all of them suggest a remapping that the getters themselves do not express. The AppUtils javadoc for both toValues overloads also talks about "slots", which invites the same misreading.

I could rewrite each comment with a corrected mapping, but the getter names already say what each one returns. A second description can only drift again, so I delete the "slots" comments outright. In AppUtils I keep the javadoc and only drop the slot wording, so it says the values are the columns as TaskDao.readRecord and NoteCursorMapper.fromCursor read them. No behaviour changes, so no new test applies. The existing build and tests only need to keep passing.